The claim-block refund for a deleted claim is computed separately in three places: the deletion itself, the claim command's confirmation message, and the shortcut command's message. The rounding and the subclaim rule must stay identical in all three, or players see a refund figure that differs from what they are credited. The refund should be defined once and used everywhere.

Right now `deleteClaim` in ClaimManager checks for a non-null player, that claim blocks are enabled, and that the claim is not a subclaim. It then credits `Math.round(area * claimBlockCost * refundPercentage)` to the owner. ClaimCommand repeats the same formula for its message, guarded by `isClaimBlocksEnabled` and the subclaim check. ShortcutCommands repeats it with only the subclaim check. Two of the copies carry their own comment about rounding, such as 50.5 becoming 51. If any one of them changes, the message and the credited amount drift apart.

I'll add a public method on ClaimManager that returns 0 for a subclaim and otherwise the rounded product. `deleteClaim` and both commands will call it. The enabled check stays with the callers. `deleteClaim` keeps its player-and-enabled guard. ClaimCommand keeps its enabled ternary. ShortcutCommands did not check enabled before, so I'll leave it without that check rather than change its behaviour here. The method should not fold in the player check, because the commands compute the refund before deletion.

Tests should pin down three cases. Area 101 at cost 1 and rate 0.5 gives 51. Area 120 gives 60. A subclaim gives 0.